Changing a provisioned chiller's home Wi-Fi should also work for home networks that have no password, such as open networks. Today the controller requires a non-null home password along the whole setup and reconnection path. That blocks configurations where the password is absent.

In ChillerController, the entry that returns a ProvisioningError?, the setup flow that takes InitCloudRequestData and returns a SetupOutcome, and connectChillerToHomeWiFiOrThrow, which returns a ConnectResult, all declare homePassword as a non-null String. The chiller-side credentials are always present, but a home network may not have a password. The config's homeWiFiPassword is probably nullable, or is becoming nullable. So the non-null type forces callers to invent a placeholder, such as an empty string, or it fails to compile. I make homePassword a String? across all three signatures so that the null passes straight through. I prefer that to converting to an empty string at the edge, because "no password" and "empty password" can mean different things further down.

Anything further down that uses homePassword needs a look, since it must now handle null. The repository method called by ChangeWifiUseCase must take the renamed homeSsid and homePassword arguments. Its password parameter should probably be nullable too. A test should pin down that a null home password reaches the chiller connection unchanged and that the open-network path gives the expected result.